The Deck 6 cover card view has drifted out of step with the code it depends on, so it no longer builds. Its view model now exposes the completed flag, progress percentage, intro-card flag and My Feed check differently. The generated binding for the cover layout names the start button differently. The feedback-intent call uses a named argument that the target signature does not accept. The card should compile again and keep its current behaviour: the progress bar and label, the intro card with its two dismiss paths, the start button's text and click action, and the feedback screen launch.

Today the view talks to its view model through a mix of calls that no longer match it. The secondary constructor calls viewModel.setCompleted(isCompleted). The progress block reads viewModel.progressPercent as a property and feeds that value to both loadingBar.setProgress and getAppropriateProgressData. The intro section checks viewModel.isShowIntroCard and passes viewModel.isMyFeedActive as a value into introCardView.setup. The view model's surface now seems to be a mutable completed property, a getProgressPercent() method, a showIntroCard property and an isMyFeedActive() function. So each of these call sites has to change to the form the view model now offers. None of them changes what the values mean.

The button wiring has the same kind of problem. setupButton and the click listener both refer to binding.primaryButton. The binding class for this layout, CardViewDeck6CoverBinding, now declares a btnAccept field of type CustomButtonView. I point both Deck5CoverCardView.setupButton and setOnClickListener at btnAccept. The listener still dispatches Action.Deck6StartButtonClick with the cover card's deck and false, false. I should still check the layout XML to confirm that the button id matches what the binding now exposes, so the generated and hand-written sides agree.

The feedback path calls CreateFeedbackActivity.createIntent with a named data = argument. That name probably does not match the declared parameter, or the function may be declared somewhere named arguments are not allowed, so I pass the IntentData positionally. The hashId and feedBackTypeName inside IntentData stay named, because those belong to the data class constructor. I also considered adding compatibility accessors on the view model so the old call sites keep compiling. The neighbouring card views, Deck8 and DeckExploreMore3, are being moved to their view models' current accessors in the same way, though, so adapting the caller is the consistent choice. Shims would only leave two ways to reach the same state.

Some details need care. isMyFeedActive is now called where the intro card is set up, so it is evaluated at that moment, the same as when it was read as a property. The intro card's first callback still dismisses only the intro, and the second still goes through viewModel.activity.dismissCard(). The progress value is read once into prog and reused for both the bar and the label, so the two cannot disagree. The constructor's cast to DeckCoverCard6 is unchanged and still throws for any other card type.

Beyond compiling, a test should check a few behaviours. Constructing the view with isCompleted true or false should set the view model's completed state to match. A given progress percentage should drive both the bar and the "N% done" style label. Showing or hiding the intro card should follow the view model's flag. Tapping the start button should emit Deck6StartButtonClick. The feedback branch should build its intent with the deck id and the "Deck Feedback" type name.